The anchor trends list in the user space screen can crash when the user leaves it before the trends request finishes. The late success, failure or error response then tries to update a view that is already gone. Responses that arrive after the view is destroyed should be ignored quietly.

The fragment calls Api.postAnchorTrendsList, and all three callbacks (onSucceed, onFailed, onError) touch fragment state right away. onSucceed clears mItems when mPageNum is 1, and the failure paths decrement mPageNum when it is greater than 1. The rest of each callback probably updates the adapter, the refresh layout or the empty state. Nothing checks whether the fragment's view still exists. If the user backs out while the request is in flight, the callback runs against a destroyed view hierarchy and can crash or act on stale state.

The base class probably keeps an isViewDestroyed flag, though I still need to confirm where it gets set. I'll add an early return on that flag at the top of each of the three callbacks. That covers every path and leaves the paging logic as it is. Cancelling the request in onDestroyView would also work, but it depends on what the Api layer supports, and the guard is smaller. A test should start a load, destroy the view, deliver each kind of response, and check that nothing crashes and mItems and mPageNum are unchanged.